The ApiKeyRow constructor that fills an object from a bitmask of present properties has meaningless parameter names: i, str, str2, str3, z, str4 and str5. Its doc comment can only refer to "bits of i". The parameters should carry the names of the fields they fill, and the mask should have a descriptive name. The goal is that a reader can match each bit to its field without counting positions, as in the neighbouring model classes.

Today the constructor takes an int mask i followed by six arguments. It tests bits 1, 2, 4, 8, 16 and 32 in turn. Each set bit copies the matching argument into name, mode, key, revoked, lastUsedAt or createdAt. A clear bit stores a default: "" for the three strings, false for revoked, and null for the two timestamps. The behaviour is fine. The problem is only that the names str through str5 and z force a reader to count positions against the doc comment. I am renaming the mask to seen, the same name I am using in TicketReply, TicketRow, Amount, WalletPage and AdminDashboard. Each other parameter takes its field's name, and this.name = name stays unambiguous because the field is qualified.

This is a pure rename. The signature types and order stay the same, so callers, probably the generated serializer, keep working, since positional Java calls do not depend on parameter names. The doc comment should refer to "seen" instead of "i". No defaults or bit tests change. A test could pin the mapping by building a row with mask 2 and checking that only mode takes the argument. It should also check that name, key and revoked keep "" and false, and that lastUsedAt and createdAt stay null.